In the paper chapter screens, the method names don't match what the methods do. The handler that opens the delete dialog for a chapter's downloaded file is called "share", and similar mismatches exist in related screens. The names should describe the actual behaviour, so readers aren't misled when maintaining these activities.

In Board10PaperActivity, the listener calls shareChapter(position). That method resolves the chapter's local file with resolveChapterFile. It then calls showDeleteDialogWithListener with the chapters list, the position, the file, the chapter adapter, the directory and binding.coordinator. Nothing in it shares anything. The comment above the call already has to warn that "despite the listener name" this shows a delete dialog, which tells me the name is the problem. I'll rename the method to confirmDeleteChapter and update its call site inside the try block, so that comment becomes partly unnecessary. Behaviour stays identical: same arguments, and the same showError path on exceptions.

Sibling screens have the same drift. Board12PaperSampleActivity calls its delete-dialog method downloadChapter, along with the access$ bridge. Board10PaperSampleActivity's downloadChapter actually opens a downloaded chapter after the ad flow. Those files and their comments need matching renames. Since this is a pure rename, the main test is that the project compiles. A quick check that the dialog still appears for a chapter is worth doing.